The plant protectant filter, along with the other small mapper and filter classes, refers to the Kotlin runtime by unclear short names such as le.k_2, ke.l, m, le.i_2.f and le.i_2.a. That makes the code hard to read and tie to real library types. Calls should go to the proper Kotlin runtime names, and the filtering behaviour must stay exactly the same.

Today PlantProtectantFilter extends le.k_2 and implements ke.l. Its single-argument entry point is m. It checks the argument for null with le.i_2.f, passing "it". It then keeps each ApiPlantProtectant whose invalid flag equals Boolean.FALSE according to le.i_2.a, and builds a new ArrayList while leaving the input list alone. These names probably correspond to Kotlin's Lambda base, Function1, the invoke method, and Intrinsics.checkNotNullParameter and areEqual. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and those Intrinsics methods.

Renaming m to invoke is required, not cosmetic. Callers reach this object through Function1, so the override has to match the interface method. The same rename is going through the other filters and mappers, such as InactiveFertilizerFilter, ManualBeaconFilter and the beacon mappers, so they all stay consistent. Any remaining users of the short names elsewhere still need a look. A test should pin down three things: entries with invalid null or TRUE are dropped, order is kept, and a null argument still throws.